The space-selection screen shown after sign-in no longer builds. It calls navigation, user-storage, device-info, formatting, configuration and API helpers that the rest of the client no longer provides. It also logs through a call whose name is unclear, and its "more spaces" toggle is annotated without a view id, so the tap handler is never wired to the layout. The screen should compile against the helpers the other screens already use and behave as before: auto-skip when appropriate, pick a space, upload the device token, load home data, and route to the right screen.

Today ChooseSpacesActivity reads the stored user, closes itself toward login when there is none, and otherwise lists spaces. With exactly one space, or when a binding flag says the choice is skipped, it posts a ScanEvent and goes straight to a next screen. Returning users who are not signing in for the first time get a user-specific home, tourists simply finish, and everyone else gets the main screen. Picking a space stores an id-only SpacesModel, uploads the device token, then fetches home data and replaces the stored space with the full one. The tourist path loads a location detail and finishes there. None of this logic needs to change. The problem is purely the references.

Those references point to classes that the sibling screens have already moved away from. The other screens I am touching use io.talvilia.client.manager.ActivityManager and manager.UserManager, build services through service.TalviliaApiServiceGenerator.createRxService, and pull formatting from utilnew.Utils.getResourceString. This screen still imports core.Navigator, core.UserManager, utils.BindingUtil, utils.DeviceUtil, utils.ResourceFormatter and api.ApiServiceFactory. I am aligning it with that established set rather than reviving old shims. Keeping two parallel helper families would leave callers split and invite drift. The log call through com.a.a.e_2.c has a name whose purpose is unclear. I am replacing it with XLog.i, which another screen in this set already imports, and keeping the same message.

The mapping is mostly mechanical, but a few points need care. UserManager.getUser, saveUser, saveHome and getHome become getUserObject, saveUserObject, setHomeModel and getHomeModel. CustomerApplication.setSpace and setLocation become setCurrentSpace and setCurrentLocation, and the token field becomes mDeviceToken. The device uuid comes from EquipmentInformationUtil.getDeviceUuid. The skip check becomes CustomizedConfiguration.isSkipSpaceChoice(), and I will update the class comment to match. For navigation, openLogin maps to startEnterTheLoginActivity and openHome maps to startMainActivity. openHomeWithUser becomes startPersonalInformationShowActivity with the same five arguments. That name is less obviously equivalent, so I still need to confirm it opens the same destination and accepts the bundle the way the old call did.

The API calls are the other spot to verify. createRxService suggests Rx return types, yet this screen chains enqueue with retrofit Callbacks. getHomeByParams and getLocationById must therefore still return Call<HomeModel> and Call<LocationModel> on ApiService. If they return Observables, the callbacks would need rewriting, which I want to avoid here. The old getHomeSummary name also has to match getHomeByParams semantically: same includes param, same body.

The click handler annotation gains R.id.ll_more. Without an id, ButterKnife has nothing to bind, so the expand/collapse of the extra space list would never run. I am assuming ll_more is the container for that toggle in this layout. I will check the XML id before relying on it. Edge cases stay as they are. A null user still finishes toward login. An empty space list still stays open with only a tip. The tourist branch still returns without finishing so that getLocationDetail can finish on success. The Chinese comments and the order of setCurrentSpace, sendDeviceTokens and getHome in the item listeners are untouched.

A test should pin down behaviour rather than names. With one space, a ScanEvent is posted and the screen finishes toward the main or user screen according to is_first_sign_in and loginSource. With the skip flag on and several spaces, the same happens. Tapping ll_more toggles the visibility of the extra list. The device-token upload sends device_type, device_uuid, app_type and token. A successful home response stores the full space, user and home before navigating.